When adding a meeting, if I pick a start that falls after the end (or an end that falls before the start), the form moves the other date to match. It only moves the date, though. The time picker and time button for that side still show the old time, so the screen no longer matches the stored schedule. Both the date and the time shown should follow the corrected value.

In the branch that handles start and end falling out of order, the code copies one date-time into the other with copyFrom. When it copies target_date into end_date, it updates endDatePicker and endDateButton. When it copies end_date into target_date, it updates startDatePicker and startDateButton. copyFrom probably carries the hour and minute too, since the fields have wHour and wMinute and a toTimeString method. The time widgets are never refreshed, so endTimePicker/endTimeButton or startTimePicker/startTimeButton keep showing a stale time. The next time-picker callback or save might then write that stale time back. The fix is to refresh the matching time picker with updateTime(wHour, wMinute) and set the time button text from toTimeString, right beside the existing date refresh in each branch. I'll use the same fields the date refresh uses rather than re-reading the pickers.

Separately, onBackPressed assigns the save-change dialog to a local variable, which leaves this fragment holding no reference to it afterward. I'll store it in the mCustomDialog field instead. I still need to check that the field is declared, probably in the base class, and that nothing else relies on it being null.

A test should set the start after the end and check that both the end date and end time widgets match the start. It should do the same the other way around for the start.